Many view lookups across the app still put explicit casts on findViewById results, in ManagerListActivity and other activities, fragments, adapters and popups. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly with no casts, and behaviour should stay the same.

In ManagerListActivity's onCreate, titleTv and loadedNoDataLayout get their values from findViewById with a (TextView) cast. In initLRecycleView, mRecyclerView gets its value with an (LRecyclerView) cast. The loadBgLayout and loadingLayout lookups next to them already have no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them changes no runtime behaviour, because a wrong type still fails at the assignment through the implicit checkcast. This relies on compileSdk being at least 26, which I should confirm in the build config.

I'll make the same cleanup wherever the pattern appears: RefreshRecycleFragment, InfoContentFragment, AlertDialog, ShowPrivacyDialog, MainActivity's tab array, the two image adapters' view holders, ListPicker, ProxyPagerFragment and OwnerPagerFragment. Where a cast sits inside an expression instead of an assignment, such as ((TextView) ...).setText, it has to stay, because there is nothing to infer the type from. After this, InfoContentFragment no longer uses its LRecyclerView import, so that import goes. Other files may have imports that become unused as well and need a check. There is no new logic to test. A clean compile and a quick smoke run of these screens is enough.